The code reaches the app singleton in many inconsistent ways, such as `context()`, `instance.context`, `getInstance()`, `portraitManager`, `database` and `defaultManager`. Callers should all go through one uniform set of accessors. That makes the entry points predictable and keeps one access style across the codebase.

In the auto-delete footer holder, `trashDays` and `spamDays` are lazy values. They read remote config through `AppMail.context()`, defaulting to 10 for trash and 30 for spam. The surrounding work moves `AppMail` to property-style accessors: `context`, `db`, `config`, `metrics` and `configFirebaseManager`. It replaces the older mix of methods and aliases. Once `context()` stops being a function, this call site no longer compiles. So I switch it to the `AppMail.context` property and leave the keys, defaults and laziness as they are.

I don't want to keep the old methods around as deprecated shims. The point is to have one access path, so every caller has to move. I still need to check that `GET_CONFIG` is defined on whatever type `AppMail.context` now returns. The holder's behaviour should not change. A test should pin down that the holder still gets 10 and 30 when the config keys are absent, and the configured values when they are present.